Tapping a finished download in the download task screen can crash the app when no installed app can open that file type (for example, a Word or PDF file on a device with no viewer). Instead of crashing, the user should just see the existing "暂不支持该格式" toast.

In the item click handler, a task in the DONE state goes through a switch on task.getType(). Types 1 to 5 build a view intent for the cached file and call startActivity. Type 6 shows the "暂不支持该格式" toast. When the device has nothing that handles the intent's type, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. The SystemUtil.isESInstalled call before the switch does not stop this.

I plan to wrap the whole type switch in a try block and catch ActivityNotFoundException, showing the same toast that type 6 shows. That keeps the wording consistent. I considered checking resolveActivity before each startActivity, but that means repeating the check in five branches, and one catch covers every path at once. The Skin5 and Skin6 download task activities have the same switch and need the same wrapping. A test should start a DONE task with a type that has no handler and assert that the toast appears and the activity does not crash. It should also confirm that non-DONE tasks behave as before.